The local Produto entity cannot hold several product attributes the app now needs: the brand, whether the product is a customer favourite, whether it appears in the current promotional flyer, which list it belongs to, whether it activates an offer, and how many bonus units come with it. Without these stored locally, screens that filter or badge products by brand, favourites, flyer or offer cannot work offline. Data for them gets dropped when products are saved. Produto should store and reload these six attributes alongside its existing fields, and it should keep reading existing product data correctly.

Produto registers itself with SBApplication.registerEntity, passing an ordered array of field names that begins with "uid" and ends with "urlImagem", keyed on "codigo" and "codigo_barras". Loading from a cursor reads columns by fixed position, 0 through 22, with urlImagem at 22. getPropertiesValues builds the map the DAO uses for writing. Any attribute that is not in all three places is either never persisted or never read back. That is why brand, favourite, flyer, list code, offer-activation and bonus quantity are lost today.

I am adding six private fields with plain getters and setters: _marca (String), _favorito and _encarte (Boolean, defaulting to false), _lista_codigo and _quantidadeBonificado (Integer), and _prodAtivOferta (Boolean). I am appending their names to the end of the registered field array in the same order I use for reading. Because loading is positional, putting them at the tail keeps every existing index from 0 to 22 stable, and the new ones occupy 23 to 28. Inserting them mid-array would silently shift every later column. ItemPedido reads with an incrementing idx counter, which would make reordering less fragile. But Produto consistently uses literal indexes, and I would rather match the surrounding style than rewrite the whole loader in the same change.

Booleans are stored as integers, so I read favorito, encarte and prodAtivOferta as getInt(n) == 1. The Integer fields come through getInt as well. That has a consequence I should be clear about: a NULL column comes back as 0, so a product with no list code or no bonus quantity will load with 0 rather than null. For quantidadeBonificado, 0 is a reasonable meaning. For lista_codigo, callers should probably treat 0 as "no list". prodAtivOferta has no default, so a freshly constructed product reports null until it is set, but after a load it becomes false. That asymmetry is worth knowing about when checking it in UI code.

On the write side, each new attribute goes into the properties map under the same name it was registered with. The Boolean and Integer values are put in as objects, and I still need to look at how the DAO binds Boolean values so they land as 1/0 and match the == 1 read.

Other parts probably have to move with this. The table schema must gain the six columns. Whether registerEntity creates or migrates them from the field list, or a separate schema and migration step is needed, still needs a look, since existing installs already have a Produto table. Whatever fills products from the server, likely the sync or entity loader, has to map these keys, or they will stay at defaults. Related models are being extended in the same effort, such as ItemPedido gaining galeria_url_medio and quantidade_minima_produto, and Publicacao gaining produtosRelacionados and url. So I should keep naming consistent with the server payload.

A test should save a Produto with all six attributes set to non-default values, reload it by codigo, and assert each value round-trips. That includes true for all three booleans and distinct non-zero integers, to catch any index mix-up between positions 23 and 28. It should also confirm that urlImagem and the earlier fields still load correctly. A second case should reload a product saved with the integers unset and pin down that they come back as 0 and the booleans as false.